The download progress test fires its change notifications on the main thread. On a device the download manager reports changes on a binder thread. So the test cannot catch the store's observer touching the WebView off the UI thread. The test should mirror the device, so that kind of threading bug fails the build.

Today the downloadChanged helper calls notifyChange straight from the test thread and then idles the main looper. That thread is the main looper's thread, so every observer runs there no matter how it was registered. In AppStore, the DownloadChangeObserver is built with a null Handler, which means onChange runs on whatever thread sends the notification. On a real device that is a binder thread, and from there the store probably reaches evaluateJavascript on the WebView. The test can't see this.

I'll have the helper send the notification from a fresh thread standing in for the binder, join it, and then idle the main looper so any posted work runs. The StoreTest WebView shadow will throw when evaluateJavascript is called off the main looper. Passing a main-thread Handler to the observer is the fix on the app side. followsTheDownloadManager now has to declare the InterruptedException. The test should pin down that progress still arrives, and now on the UI thread.